The test fake server sometimes hands a test the wrong client. OkGo is a singleton that lives across tests, so whatever client it holds when the first CannedServer is made gets captured and reused. That can be an earlier test's canned server, or a bare client OkGo created before the app configured its own. Each CannedServer should wrap the client the app itself built, so tests don't leak answers or lose the app's setup.

Today the constructor calls HttpClient.getInstance() and then, only the first time, reads OkGo.getInstance().getOkHttpClient() into a static appClient. Every later CannedServer builds its interceptor on top of that cached value. The trouble is the cache is only as good as the moment it was filled. If an earlier test had already installed its own canned server into OkGo, or OkGo handed back a default client it made before HttpClient set one, that is what gets cached for the rest of the run. The static also never refreshes, so one bad capture affects every later test.

Caching harder won't fix this. What I need is to stop trusting OkGo as the source. HttpClient keeps its own client in the field mOkHttpClient, and that is the real app client, untouched by tests. I'll read it by reflection off HttpClient.getInstance() each time and build the interceptor on its newBuilder(). That also lets me drop the static field altogether. A reflection failure should be loud, so I wrap ReflectiveOperationException in IllegalStateException. If that field is ever renamed, this breaks, which is acceptable in test code. A test should check that constructing two CannedServers in a row leaves only the second one's answers in effect. It should also check that the app's own interceptors and settings are still present.